CrashFeaturesFromStartTest and CrashHandlerTest both carry their own copy of the after-test teardown that sends the app to the background and ends its session. Two copies can drift apart, and the following tests rely on that state being exactly right. CrashFeaturesFromStartTest should leave the app backgrounded in exactly the same way CrashHandlerTest does, from one shared definition.

Right now the @After method in CrashFeaturesFromStartTest repeats CrashHandlerTest's teardown line for line. It resets ConsentConfig.settings.consent.state to 0, calls ActivityLifecycleTracker.INSTANCE.onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and then waits on two empty tasks submitted to the "v3-session" single-thread executor so the session work finishes. Keeping two copies means any fix to one teardown can be missed in the other. Later tests then start from a different state, and that is hard to trace.

I'm pulling the body in CrashHandlerTest out into a public static toBackground(), which its own @After keeps calling, and having this class call it too. I'm not adding a shared base class or a separate utility file, because only these two tests need it and a static helper is the smallest step. This also removes the now-unused imports here (ComponentCallbacks2, ExecutorHelper, ActivityLifecycleTracker, ConsentConfig) and adds an import of crash.CrashHandlerTest. The comment now points to CrashHandlerTest. Behaviour should not change, so the check is that the tests that run after both classes still pass.